The check camera screen's view model is typed against a recognition result type that differs from the one the check recognizer view interface and the check frame handler use. Every camera screen should share one result type, so recognition results and license failures flow through cleanly and the code compiles consistently.

Today CheckCameraViewModel imports Result from the result package and branches on Result.Success and Result.Failure inside onCheckRecognized. The ICheckRecognizerView.ViewModel contract it implements now declares onCheckRecognized with app.camera.Result2. CheckFrameHandler and RalroDexFrameHandler are moving to the same type, and CheckFrameHandler dispatches Result2.Success and Result2.Failure. So the override here no longer matches the interface signature, and the sealed branches would test the wrong type. MrzCameraViewModel is being moved to Result2 as well, which is why I settle on the one shared type rather than keeping a local one or adding a conversion.

The fix here only retargets the import, the parameter type and the two when branches. The branch bodies stay as they are: on success, the existing shouldProcessFrames check and hint logic run, and on failure, shouldProcessFrames is set to false before navigating to CommonNavigationEvent.InvalidLicense. Since the when has exactly the two subclasses, it stays exhaustive as long as Result2 has only Success and Failure, which I should confirm. A test should send a Result2.Failure and check that frame processing stops and the InvalidLicense navigation fires. It should also send a Success and check that the success path still runs as before.